Tapping a review author, a comment author, or the first reply's author on the review detail screen should open the current user home page, the one that shows name, post and fan counts, and the fans list. These taps should land on the same page that every other author tap in the app leads to.

Right now ReviewDetailPresenter builds its own Bundle with a "user_id" int and calls ARouterUtils.navigation with the literal "/module_personal_center/UserHomePageActivity". It does this in three places: launchReviewAuthorHomePageActivity, launchCommentAuthorHomePageActivity, and the reply-author handler. The home page now lives under the home_page package with new view ids, so that hardcoded path probably no longer points at the page we want. Even if it does, each caller spelling out the route and extra key is what lets them drift. AppRouteUtils already centralises routes like launchArticleDetail, so I'll send all three through AppRouteUtils.launchUserHomePage(null, id). The presenter has no Activity at hand, so I pass null. I still need to confirm the helper handles a null context. The same swap goes into MoodDetailPresenter, CommentListPresenter, MoodMainPresenter and ArticleDetailActivity.

The existing guards stay as they are: the position bounds check and the "replies non-null and non-empty, use the first one" rule. After the swap, Bundle and ARouterUtils may be unused imports here, and AppRouteUtils may need importing. The test should click tv_user_name on a review detail and assert that home_page.UserHomePageActivity opens. It should also check that the publish and fan counts are shown and that ll_fans opens the fans list.